The zodiac match screen's top-bar share action (the variant-1 share) currently casts the dice state to RecordDetail. The match screen's state now holds a ZodiacMatchResult, so that cast is wrong and the share button breaks on the match result. The share needs to work there again.

The default branch of DiceTopBarActions' TopAppBar lambda reads this.diceState, casts it to RecordDetail, and creates the share action with variant 1 when the value is non-null. The screen feeding this state now produces a ZodiacMatchResult. The sibling ComposeLambda that renders the header is moving to ZodiacMatchResult too, using animalA, animalB, relation.label and rating. With the old cast, a non-null value would throw a ClassCastException, so sharing would fail.

The narrowest fix is to change the import and the cast to app.match.ZodiacMatchResult. I would leave the local name recordDetail alone, along with the null check, the composer.Y key, and the change check on context and stateFlow. I'd keep it a hard cast rather than an instanceof guard, matching mode 1, since the state is typed by this screen. I still need to check that the share action's downstream code reads fields that exist on ZodiacMatchResult. A test should confirm that a non-null ZodiacMatchResult produces the variant-1 share and that null renders no action.